The view binding classes look up their child views through an unclear helper, `f_2.h`, and some fields carry vague names like `title`. This makes the bindings hard to read and hard to maintain. IconTextBinding should use the standard view-binding child lookup, and its text view field should have a clearer name. The other binding classes need the same cleanup so that they all stay consistent.

IconTextBinding's bind method takes the root as a ConstraintLayout. It then looks up three children in order: the icon ImageView, a second ImageView that is only checked for presence, and the title TextView. Each lookup goes through `f_2.h(view, id)`, and `id` is reassigned before each one so the exception names the first missing view. The helper's name says nothing about what it does, but it is clearly a find-child-by-id lookup. I will replace it with `ViewBindings.findChildViewById`, which is the androidx view-binding call for exactly this, and drop the `i2.f_2` import. The IDs, the order of the checks and the presence-only check on the second ImageView all stay the same, so the behaviour should not change.

I will also rename the `title` field and constructor parameter to `titleText`, to match the naming used in the sibling bindings such as CoverInfoBinding and DetailPanelBinding, which get the same treatment. Because `titleText` is a public field, every caller that reads `binding.title` must be updated, and I still need to search the project for those uses. A test should confirm two things: inflating a layout that has all three IDs fills in `icon` and `titleText`, and removing any one of those views throws with that view's ID in the message, as before.